The Javadoc on the swipe-list listener's callbacks is written in Chinese, as are comments across other UI, chat, roster and JSON utility classes. Maintainers who do not read Chinese cannot tell what each callback means. The comments should be in English, with the same meaning.

The listener class has empty hook methods: onOpened, onClosed, onListChanged, onMove, onStartClose, onClickFrontView, onClickBackView and onDismiss. Several of them carry one-line Javadoc in Chinese. These describe when each hook fires: a row swiped open, a row closed, list data changed with all open rows closed, the front view moved to an offset x, the front view clicked while not open, and dismissed positions in descending order. I want English versions that keep those details exactly. In particular, x is an offset from the original position, and the array in onDismiss is sorted largest-first. Subclasses depend on that order when removing items.

The translation is literal. I am not rewording behaviour, and no code changes, so there is nothing for a test to check beyond the project still compiling. The callbacks left without comments, onStartClose and onClickBackView, stay as they are. The same pass covers the other classes with Chinese comments, such as the map fragment, the chat and roster adapters, the sticky-header adapter and OFJsonUtil. Identifiers, and text that users see, stay untouched.